The advice tab handler builds its per-user advice and the merged advice-detail lists through calls into a helper class, a6.k_2, whose methods (j1, w1) have names that say nothing about what they do. Anyone reading or debugging the tab has to look elsewhere to learn that one call picks an advice and another joins lists. I want these spots written with plain, well-known Kotlin collection operations, matching what the related handlers and view models are moving to, so the logic reads directly. Behaviour must not change: the same advice is chosen, and the lists merge in the same order.

In this handler, when the filtered list of the user's own advices is non-empty, fragment.advice is set from a6.k_2.j1(arrayList); otherwise it is null. Further down, for each advice detail, the current "Ages", "Usages", "Genders", "Seasons" and "Identities" entries in adviceDetailMap (seeded with emptyItems when missing) are combined with the new lists through a6.k_2.w1, and the result is put back into the map. The names j1 and w1 are unclear, so the meaning has to be inferred from use: j1 takes one element from a list already known to be non-empty, and w1 appends an Iterable to a List and returns the combined list. Those match CollectionsKt.first and CollectionsKt.plus. Before switching I still need to confirm in the helper that j1 is really "first" and not "last" or "single", and that w1 returns a fresh list rather than changing its first argument.

That second point matters here. emptyItems is shared as the seed for several keys, and in the Identities branch it is even reassigned to the existing value. CollectionsKt.plus always builds a new list, so none of these inputs is changed; if w1 had mutated its receiver, emptyItems would have been picking up items across keys, and I would want to know that before calling the behaviour identical. first throws on an empty list, but the isEmpty guard already covers that, so the null branch keeps its meaning.

I am writing the fully qualified kotlin.collections.CollectionsKt at each call instead of adding an import, which keeps this edit to the call sites alone; other files in the same effort, such as ResultHandler and ProfileViewModel, use the imported CollectionsKt instead. Either form is fine. Whether this file has any other remaining use of a6.k_2 still needs a look, as does whether any callers of the helper are left elsewhere once the other files are changed.

A test should pin down that with several of the user's advices, fragment.advice is the first one in list order, and with none it is null. It should also check that after processing more than one detail, each of the five keys holds the earlier values followed by the new ones in order, and that no key's list leaks into another.